When a network request fails after the user has left the emergency-details screen (or another profile-editing screen), the Volley error callback still tries to build an error dialog from a missing activity, and the app crashes. A late failure from a departed screen should be silently dropped.

Each Volley onErrorResponse in FragmentEmergencyDetails logs the error, hides the progress dialog, and then builds an AlertDialog.Builder from getActivity() to show Util.ErrorResonseMsg with Retry and Close buttons. If the fragment has already been detached when the response arrives, getActivity() returns null and the dialog constructor probably throws, so a background failure becomes a crash. I want a guard placed right after hideProgressDialog(), and after flag is reset in the first handler, so cleanup still runs but we return before touching the builder. A stale screen has no one to answer Retry or Close, so simply returning seems better than trying to reach some other context.

Both error handlers in this fragment need the check. The same pattern exists in the father, guardian, contact-staff and user-details fragments, so they get the same early return. A test should detach the fragment, deliver a VolleyError, and confirm there is no exception and no dialog.